The phone-add view no longer builds against the current activity class and SDK. Opening the contact picker and showing the full-screen popup over the parent layout should still work as before, with the pick coming back under the same request code.

Today the view shows its PopupWindow by passing activity.findViewById(R.id.parent) straight to showAtLocation. It then starts ContactPickActivity through the activity's startForResult with request code 10811. Two things break this. First, when findViewById is generic, its return type is inferred from the call site, and showAtLocation has overloads that take either a View or an IBinder as the first argument. That probably makes the call ambiguous. Casting the result to View picks the View overload and keeps the behaviour the same. Second, the activity's result-launching helper is now named launchForResult, so the call here has to use that name. I keep the intent, the request code and the try/catch unchanged.

Other callers of the old helper name probably need the same rename, and I still need to check them. A test should pin down that tapping the add action starts ContactPickActivity for result with request code 10811. It should also check that the popup is shown centred over the parent view.